On the Sessions list, a session's presenter line does not reliably show who is presenting. When a session is favourited, the saved favourite does not keep the right presenter name either. In Connections, a speaker's row mixes up his title and his employer. Attendees should see each session's actual presenter, both in the list and after favouriting it. They should also see each speaker's own title with his employer shown as the organisation.

Two separate mappings look wrong. For sessions, the row's `myschdule_activity_presenter` view and the `A_PresenterName` column written into `Activity_Favorite` when the `myschdule_image` star is tapped are probably filled from the wrong field of the activity data, or left empty. For the test session "Building better apps" (key `ev-upcoming-1-act2`), both should say "Pat Price". For speakers in the Connections "Speakers" tab, the `txt_title` and `txt_organisation` views seem to be bound to the wrong fields. For Quinn Reyes, the title should read "Speaker" and the organisation "Northwind Labs". I still need to trace where each value is read from the parsed event data and where the row binder and the favourite insert pick it up.

I'd rather fix the field mapping where the model is populated or bound than patch the displayed text afterwards. That way the list row and the stored favourite share one source and cannot drift apart. Edge cases to keep in mind are a session with no presenter and a speaker with no title or employer. Those should show blank text, not another field's value or a crash. The existing tests already check that the favourite row count is 1. I'll extend them so the presenter text on the row and the stored `A_PresenterName` are both pinned. I'll add a Connections test that checks the speaker's title and organisation views separately, so a swap between them would fail.